The Kotlin sources import AndroidX classes such as ContextCompat, AppCompatImageView, AppCompatTextView and LinearLayoutManager, but the project is meant to build against the older Android support library. The code should reference the support-library packages consistently so the project compiles and runs again.

This activity imports ContextCompat from androidx.core, NestedScrollView from androidx.core.widget, the AppCompat widgets from androidx.appcompat and LinearLayoutManager from androidx.recyclerview. Many other screens and adapters, including PagerAdapter, ConstraintLayout and AlertDialog users, do the same. The build probably still pulls in only the support artifacts, so these AndroidX references don't resolve. Flipping the whole project to AndroidX would also need Gradle and layout changes. Pointing the imports back at android.support.v4 and android.support.v7 keeps the fix local to the sources, so I'm doing that everywhere.

This file needs extra care. After the switch it would still import androidx.recyclerview.widget.RecyclerView alongside android.support.v7.widget.RecyclerView. Two imports with the same simple name conflict in Kotlin, so that older line needs a look. NestedScrollView also loses its import here without a support replacement, so I have to check whether the class still uses it. XML layouts that name AndroidX view classes probably need the same treatment. A clean compile, plus opening the screens that use RecyclerView, is the practical check.